In the NotificationActivity view binding, the back button (btn_top_back) is stored in an unbinder field called extraLayout. The unbinder's doc comment also speaks of "all four row layouts". Both wrongly suggest a fourth notification row. The click callback's parameter is named p0. Names and the comment should say what these things really are, without changing any behaviour.

Right now the binder finds the required views ll_system_notification, ll_comment_notification and ll_thumb_notification. It also finds btn_top_back and stores it in NotificationUnbinder.extraLayout. All four get the same DebouncingOnClickListener, which forwards to target.onClick. On unbind, each stored view has its listener set to null. The name extraLayout, together with the "four row layouts" comment, hides that the fourth view is the top back button and not a row. The listener's doClick parameter is the unclear p0. I'll rename the field to backView, rename p0 to view, and rewrite the unbinder comment to say it covers three row layouts plus the back view.

The field is package-visible and is set from the binder, so the binder and unbinder have to change together. Other code that reads extraLayout still needs a search, and I'd do that before renaming. Behaviour stays the same: same ids, same listener and the same null-clearing on unbind. A test should check that clicking btn_top_back still reaches onClick, and that unbinding clears its listener.